Tapping "see all" on the home screen's challenges widget opens the challenges list. That list reuses the same widget, so it still shows its own "see all" link, which leads nowhere new. The link should be hidden on the challenges destination itself and stay as it is on the home screen. The events list has the same problem and needs the same fix.

In ChallengesWidgetFragment, when challenges are left to show after excluding one, the code sets the text, content description and click listener for txtWidgetSeeAllChallenges unconditionally. The fragment has no idea which activity hosts it. When ChallengesActivity embeds it as its own list, the "see all" link points to the very screen the user is on. The news list avoids this by passing SHOW_VIEW_MORE_BUTTON false as an argument. For challenges I am checking the host instead: if compatActivity is ChallengesActivity, I set the link's visibility to GONE right after wiring it. That is a one-line guard and needs no argument plumbing through the challenges activity.

The branch where only the excluded challenge remains already hides the whole widget, so it needs no change. EventsWidgetFragment.showPopulatedViews gets the matching check against EventsActivity. The home widgets test should open each list from home via "see all" and check that it shows the widget's items and that tapping one opens its detail. It should probably also assert that the list's own "see all" is hidden.